The barcode setup code in BarcodeData is cluttered with single-use temporaries. The height conversion goes through two throwaway locals, and the Code 128 start-set check keeps a boolean per prefix. I want it read directly, with exactly the same behaviour, so the validation path is easier to follow and review.

Right now, after the symbology character check, the code copies this.height into barH and converts it with context.convertVertical(mapMode, 1, barH) into h. Only then does it write h back. For symbology 110 it stores startsWith("{A"), "{B" and "{C" in three booleans, each right before the nested if that tests it, and prepends "{A" when none match. None of those locals is used again. I can assign the convertVertical result straight into this.height and test each startsWith call inline inside the same nested ifs.

I'm not flattening the nested ifs into one combined condition. I keep the nesting so the evaluation order and short-circuiting stay obviously identical. The same tidy-up applies to matching spots in PrintContext, ReceiptBuilder, BitmapConverter and BarcodeBuilder. A test should pin that the height is converted the same way, and that Code 128 data without a "{A", "{B" or "{C" prefix gains "{A". Data that already has any of the three prefixes should stay unchanged.